The Robolectric test classes that drive the account pages against the loopback account server all repeat the same setup. Each one holds an Application and an AccountServer, starts the server before each test and stops it after. Each also waits for an SMS code and types it in by hand. Helpers such as dialog lookup, button pressing, toast waiting and checkbox agreement are copied between classes or borrowed from LoginPagesTest. I want this shared plumbing in one place, so new page tests stay short and consistent.

Right now QrcodeOkActivityTest declares its own app and server fields. A @Before method fills them from RuntimeEnvironment.getApplication() and Env.accountServer(app), and an @After method calls server.stop(). ThirdPartyLoginTest, PasswordAndBindPagesTest and RegisterPagesTest have the same block almost word for word. The SMS step is duplicated too. Each test waits with Env.until until server.lastCode(mobile) is non-null, then types that code into qihoo_accounts_sms_code.

I'll move the lifecycle and the code-typing step into a base class, WithAccountServer, in the testing package, and have these test classes extend it. The base class keeps a protected server field, because the subclasses still call server.addUser, server.user and server.lastCode directly. It also offers typeCode(activity, mobile), which waits for the code and types it. I'm choosing a base class over a JUnit rule or static helper because @Before/@After on a superclass run automatically under RobolectricTestRunner. That keeps the direct `server` field access, so existing test bodies hardly change. A typeCode that takes the activity also works for QrcodeOkActivityTest's flow activity.

The cross-class helpers move into Pages: latestDialog, press, waitForToast and agree. The private agree in RegisterPagesTest goes away, and PasswordAndBindPagesTest and RegisterPagesTest stop reaching into LoginPagesTest, which probably needs the same cleanup. Some places still call server.lastCode directly and should keep working. The behaviour of every test must stay the same: each still gets a fresh server per test, stopped afterwards, and the same assertions should pass unchanged.